The account details screen no longer builds against the current fingerprint, biometric, utility and base-fragment APIs. It still refers to an older listener interface for the fingerprint prompt result, an older name for the prompt-showing call, an older face-unlock check, an older fragment root-view field, and an older shared context accessor. The screen should compile again and keep the same behaviour. That means the fingerprint opt-in prompt on startup, the analytics state for face versus fingerprint, toolbar logo and background image loading, and notification prompts appearing only when no fingerprint prompt was shown.

AccountDetailsFragment implements FingerprintController.PromptResultListener and overrides onResult(enabled: Boolean?). It calls FingerprintController.showPromptIfNeeded(requireContext(), this) in two places. In one of them the Boolean result gates the notification prompts, so the two never stack on one startup. Inside onResult it checks BiometricUtils.isFaceUnlockEnabled(appContext) to choose between TRACK_FACE_UNLOCK_PROMPT and TRACK_FINGERPRINT_ID_PROMPT. In onCreateView it stores the inflated view in fragmentView. It loads the toolbar logo and background image through Glide.with(Utils.context).

Only this file changes, so the fragment is what has to come into line with the supporting classes, and not the other way round. The names I am moving to are ResultCallback2, showFingerprintPrompt, isFaceIdEnabled, a rootView property on the base fragment, and Utils.appContext. I still need to open FingerprintController, BiometricUtils, Utils and HiltFragmentBase to confirm each one exists with a matching shape. I could add the old names back as aliases in those classes, but that leaves two names for the same thing. It also means touching shared code, when it is this screen that has fallen behind.

Several details need care. First, onResult keeps its signature, so ResultCallback2 probably needs to declare onResult(Boolean?) for the override to still compile. If it uses a non-null Boolean or a different method name, the override must change too. Second, the call in the startup path is negated inside an if. That only works if showFingerprintPrompt returns a Boolean meaning "a prompt was shown", in the same sense as before. If the meaning were inverted, notification prompts would stack on top of the fingerprint prompt, or never appear. Third, in onCreateView the local val is named rootView. A plain assignment would just target the local, so I have to write this.rootView to reach the inherited property. Fourth, isFaceIdEnabled should answer the same question as the old face-unlock check. Otherwise the analytics state flips on devices with face unlock.

The Glide calls only swap the context source. If Utils.appContext is the application context, as its name suggests, image loads are tied to the application rather than to an activity. That matches how Utils.context was probably used already. The existing FingerprintController.getInstance() calls stay as they are, and nothing else in the file needs to change. I should still search the file for any other use of fragmentView or Utils.context beyond the ones I am fixing.

The first check is a clean compile. After that, a test should pin down the startup path. When the fingerprint prompt is shown, no notification prompt follows. When it is not shown, notification prompts run. A second test should confirm that onResult tracks TRACK_FACE_UNLOCK_PROMPT when face ID is enabled and TRACK_FINGERPRINT_ID_PROMPT otherwise. A smoke test should confirm the base fragment's rootView holds the inflated layout after onCreateView.